The line chart builders for weight, waist-hip ratio, water and height cast the first data set to ILineDataSet before reading its entry count or highest x value. The cast is redundant and clutters the code. Remove it so the builders read cleanly, without changing chart behaviour.

In WeightChartBuilder, compareLabels comes from casting data.dataSets[0] to ILineDataSet and reading entryCount. The other builders use the same cast to reach xMax or entryCount. The data here is a LineData, whose dataSets elements are probably already typed as ILineDataSet. That would make the cast a no-op that the compiler flags as unnecessary. I drop the cast and its import, and keep every expression otherwise the same. That includes the entryCount guards in the waist-hip and height builders and the plus-one offsets.

I could swap the cast for a safe cast or a typed local, but neither adds anything if the element type is already right. I make the same edit in all four builders so they stay consistent. A test would not show much, because behaviour should not change. The real check is that each builder compiles without the import and gives the same axis maximum as before, including when a data set is empty.